The home tab screen no longer compiles against the current pager adapter API. Its adapter is still built with the old argument names for the host fragment, the starting tab position and the reselection callback. These call sites need to match the adapter again, and tab selection, reselection and scroll-to-top must keep working as before.

HomeTabFragment builds HomeTabFragmentPagerAdapter with the named arguments fragment, selectedTabPosition and onReselected, next to context and onPageSelected. The adapter's constructor probably now names these parameters parentFragment, currentPosition and onPageReselected, so the named call no longer resolves. Other fragments are getting the same treatment for handleUiState: their assorted names such as throwable, isInitPageIndex, pagingEnabled, loading, isContentEmpty and onContent become isLoading, isRefresh, error, isEmpty and onSuccess. The fix is a rename at the call site only. The passed values stay the same: this, selectedTabPosition from viewModel.getTimelineBadgeCount(), and the same two lambdas.

I keep named arguments rather than switching to positional ones. Named arguments make a future parameter reorder harmless instead of silently swapping values. I should still check the adapter for other call sites that use the old names. A test should confirm that the adapter starts on the position from getTimelineBadgeCount, that selecting a page calls updatePageSelectedState, and that reselecting a tab calls scrollToTopAndExpandAppbar.